The contact list adapter loads avatar photos through types and calls with unclear short names: single-letter builder fields and methods named `a`. Nobody can tell from reading it which drawable is the loading placeholder, which is the empty-URL one and which is the failure one, or what `h`, `i` and `uZ(10)` do. I want it written against the image-loading library's public, named API. The behaviour must not change: per-row default avatar in all three placeholder slots, memory and disk caching, rounded corners of radius 10, and RGB_565 bitmaps. The same loading code elsewhere in the app should match.

Right now `getView` builds display options in two places. One is guarded by a check that the photo is non-empty and not the string "null". The other is the fallback after the drawable branch. Both create a `uo`, set its fields `a`, `b` and `c` to `defaultAvatars[position % 10]`, set `h` and `i` to true, chain `a(new uZ(10))`, `a(Bitmap.Config.RGB_565)` and `a()` to get a `un`, and pass that to `imageLoader.a(...)` on a field initialised from `up.a()`. The behaviour is probably correct. The problem is that none of it says what it means, so any change to avatar loading is guesswork.

The three drawable slots line up with the library builder's loading, empty-URI and on-fail images. The two booleans line up with in-memory and on-disk caching. `uZ(10)` lines up with a rounded-corner displayer of radius 10. `up.a()` is the loader singleton, and the final `a()` call is `build()`. I'll write each of these as its named builder call and use `displayImage` for the load. The existing comment says the options are rebuilt per row so they carry that row's default avatar. I'm keeping that structure. I could precompute ten option objects, one per avatar index, but that is a separate change and would blur this one. The job here is a rename with no change in behaviour.

Edge cases to watch. The call order differs between files: some set the displayer before the bitmap config and some after. The builder doesn't care about order, so I'll leave each file's order as it is. The else branch that calls `setImageResource` directly for an empty or "null" photo stays as it is, so those rows never reach the loader. Recycled rows still go through the same `displayImage` call with the row's own options. I'm relying on the loader cancelling the earlier request for that ImageView, which is probably how it behaves, but I should check. The loader also needs a global configuration before `getInstance()` is usable. Wherever `up` was set up now has to set up the library's loader, and I still need to look at that.

The same pattern appears in `InviteContactAdapter`, `HubInfoAdapter` and the image dialog in `DialogFactory`, each with its own placeholder (`avatarIds[position % 10]`, `mine_yw_bg`, `head`). They should all move together so no file keeps the old types. Each file needs imports for `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer`, and where `options` and `imageLoader` are fields they change type.

A test should check, for a row with a real photo URL, that the loader gets the right arguments. The options should carry `defaultAvatars[position % 10]` in all three placeholder slots, have both caches on, use RGB_565, and use a rounded displayer. For a photo of "null" or empty, the avatar should be set straight from the resource and the loader should not be called.